In the home screen adapter, the code that expands or toggles the template panel casts the number of template items to int. That number is already an int, so the cast is redundant. It adds noise and probably triggers a lint warning. The casts should go, and the computed heights and the expand/collapse behaviour must stay exactly the same.

In two places the expanded height of rlExpandable is built as the template item count times the templateHeight dimension. One is the call to ExpandOrCollapse.expand when a template is clicked. The other is the ExpandOrCollapse.toggle call that decides the rlMore rotation. Each wraps getTemplateItems().size() in an (int) cast. size() on a collection already returns int, so that cast does nothing. The cast that matters is the one on getDimension, which returns a float. That one truncates, which is why the nearby comment computes 48.5px as 48 per item.

I keep the dimension cast and drop only the cast on size(), so the product stays int × int with the same truncation per item. Casting the whole product after multiplying by the float would be a different fix. It would change the result, for example 4 × 48.5 giving 194 instead of 192, so I avoid that. No test needs to change. If there is a check, it should still see a height of item count times the truncated templateHeight, for example 192 for four items at 48.5px.